Product search still works through unclear single-letter calls for Facebook event logging and reaches into the catalogue adapter's internals, namely its empty view and its inner filter class. It should use the public SDK logging call and the adapter's standard filter, so the code is readable and survives adapter changes.

On an empty query, the listener puts the adapter's filteredProducts back into the adapter and hides the adapter's emptyView field directly. On a non-empty query, it builds a new ProductFilter inner instance and filters with it. It then logs "Product Search" with fb_content and fb_content_type "Search Item" through AppEventsLogger.b(activity).a.e(...), inside a try/catch that only prints the stack trace. Those chained members are unclear. The listener also depends on the adapter's concrete class and its exposed view field.

I'll have the activity own hiding of the empty state. I'll filter through getFilter(), which comes from the Filterable contract. Logging will use AppEventsLogger.newLogger(...).logEvent(...), the same form SupportActivity now uses. The activity needs a method that hides the empty state. getProductCatalogueListAdapter has to return an adapter type that exposes getFilter and still gives access to filteredProducts and setProducts; that needs checking. Tests should pin three things: an empty query restores the list, hides the empty state and logs nothing; a non-empty query filters and logs one "Product Search" event with both bundle keys; a throwing logger still leaves the filtering applied.